TimedTransition, which emits values from a source at a fixed interval, is built on home-grown mediator, observer and task-scope types. The rest of the schedules code works with androidx LiveData and Kotlin coroutines, so TimedTransition cannot be fed a LiveData source or run in a CoroutineScope. It should accept and behave like standard LiveData and coroutines.

Today TimedTransition extends SourceMediator and takes a SourceMediator source and a TaskScope. It keeps durationMillis, the last value, a start time and a PendingTask listener. It wires the source through a SourceObserver wrapping MultiActionHandler case 12. Other code now moves to LiveData. SchedulerServiceConnection uses a PairSource built on MediatorLiveData. MultiActionHandler is becoming a Function1. So this class has to extend MediatorLiveData and take a LiveData source and a CoroutineScope. I could write a dedicated Observer subclass here, but ObserverAdapter already hands each value to a Function1 and is used the same way elsewhere, so I use it. That also drops the extra int argument the old observer took.

The fields get clearer names for what the handler really tracks: interval, pendingValue, lastEmitTime, and a kotlinx Job in place of PendingTask. MultiActionHandler case 12 probably reads these fields by name, so it needs a look to make sure it uses the new fields and launches and cancels pendingJob in the given scope. A test should check three things: a value within the interval is held back and emitted later, the newest pending value wins, and a value after the interval goes out at once.